When a decor in a collection has only one room shot, opening it from the collection list should still show its details screen with the right decor name. Today a single-shot decor probably doesn't display properly. Users must be able to view every decor, however many shots it has.

Most decors in the test data carry several room shots, so the details screen has only been exercised on multi-shot cases. I suspect something in CollectionDetailsActivity, probably the pager or an index, assumes more than one shot. With a single shot the screen then fails to show the decor's name. I want a regression test for this, alongside whatever fix is needed in the details screen.

The test reuses the existing pattern. I inject an OnBoardingActivity to reach collectionDecorRepository and observe getCollectionForId("EC2") until it loads. Then I save a copy whose wallshotList is trimmed to its first entry. The save runs off the main thread with runBlocking and a flag I wait on. Next I launch the details screen with type "Earthy Calm", selectedId "EC2" and selectedPosition 1, and wait until tv_collection_name reads "Bedroom". Trimming the real record, instead of adding a new fixture, keeps the rest of the decor intact. The test checks only what the user sees, the name on screen, and not how the screen arrives at it.